ServiceFactory is built on the project's own LambdaBase and Producer types and exposes create(), so Kotlin callers that expect a standard no-argument function type cannot use it directly. It should work as a plain Kotlin zero-argument lambda without adapters, and keep behaving exactly as it does now.

ServiceFactory extends LambdaBase, implements Producer, and exposes create(). create() switches on kind, and per the class comment any kind outside 0 to 10 falls through to GameStateObserver. Checked exceptions are rethrown through sneakyThrow so create() does not have to declare them. The problem is the type, not the logic. Code that expects a kotlin.jvm.functions.Function0 cannot accept this class, so I want it to extend kotlin.jvm.internal.Lambda and implement Function0, with the method renamed to invoke(). The switch body, the try, and the sneakyThrow helper stay as they are, and I only update the helper's comment to name invoke().

Once the class no longer implements Producer, the Producer import probably goes unused. Any callers that call create() or take a Producer will need to be checked. Lambda takes an arity in its constructor, and I need to confirm the existing constructor passes 0. A test should show that invoke() returns the same value create() returned for every kind from 0 to 10, that an out-of-range kind still reaches the GameStateObserver fallback, and that checked exceptions still come out unwrapped.